EventState's fields and helper have generic names (detectionActive, sent, severity, event, relationId, hasFlags) that hide what they track. Callers such as the sensor event producer read the car-mode flag. The names should say what each value tracks, with behaviour unchanged.

EventState holds the handling state plus five public fields: two booleans, a double, an SDKEvent and a String, all with neutral defaults. It also has hasFlags, which returns true only when every bit of flags is set in eventsDetected, and always true for zero flags. The names don't say what the fields are for. The producer already reads state.carModeActive when it decides between CAR_MODE_STARTED and CAR_MODE_ENDED, so the class has to expose that name. I will name the rest by purpose: speeding, lastLocationTimestamp, potentialCrashEvent and potentialCrashRelationId. I will rename hasFlags to isEventDetected, which says what callers use it for.

Only the names change. Types, defaults and the bitmask logic stay exactly as they are, so the mask test and its zero-flags case keep working. Every reader and writer of the old names still needs updating, and those call sites need a look. A small test should check the defaults and the documented examples: 0b1011 with 0b0011 gives true, and with 0b0101 gives false.